The restart lambdas and slot contents return a Unit taken from project-local packages: core.Unit, z4.Unit, app.core.Unit and app.runtime.core.Unit. They should all return the standard kotlin.Unit, so the Function2/ComposableFunction return values agree with what Kotlin callers expect and there is one Unit.

PosterCardActionWithIndex.invoke calls ActionButton.indexedPosterCard with the captured url, onClick, modifier, paddings, enabled, the composer, the updated changed flags (captured flags with bit 0 ORed in) and index. It then returns Unit.a from core.Unit. Across the codebase a Unit is reached through several packages and, in core.Unit, under the unclear field name "a". A caller that compares against kotlin.Unit.INSTANCE, or that expects Kotlin's type, probably gets a mismatch. I switch the import to kotlin.Unit and return Unit.INSTANCE. I leave the call and its flag handling alone.

Keeping core.Unit as an alias would leave two Unit types in place, so I replace every use consistently instead. That covers PosterCardAction, ListContentWrapper, ImageSlotContent, MovieCardContent and the others, including files that only change the import. Each file still needs a look for any remaining `.a` references after the import swap. A test should invoke the lambda and check that the result is the same object as kotlin.Unit.INSTANCE.